The switch listener for the default paywall no longer compiles. It imports PaywallBinding from a package the rest of the paywall presenter code does not use, and it refers to view ids that the paywall layout probably no longer exposes under those names. The neighbouring fragment and event-handling code already use the current binding and ids, such as firstOffer and continueBtn. The listener should build against the same binding and toggle the same two offer cards, radio checks and continue button as before, so the trial switch keeps working on the default paywall.

Today onCheckedChanged in DefaultPaywallSwitchListener handles both states of the switch. When the switch is checked, it selects the trial card and deselects the regular one. Selecting means giving the card and its detail the selected backgrounds and setting its check mark. It also shows tvNotSure and tvEnableTrial, hides tvEnableTrial2, and sets the continue button text from fragment.getButtonText(). When the switch is unchecked, it does the reverse and puts back the fixed StringIds.btn_continue text. noPaymentGroup is shown in both branches. The code references PaywallBinding from the bindings package and uses ids like trialPlanContainer, trialPlanCheck, regularPlanDetail and continueButton.

The problem is a naming mismatch, not wrong behaviour. DefaultPaywallFragment imports databinding.PaywallBinding. The consumable observer writes to firstOfferDetail, firstOffer and continueBtn. So the binding this listener receives is probably the databinding one, with the layout's current ids. The listener refers to a class and fields that don't match it.

I'll fix the import to databinding.PaywallBinding and rename the references. The trial card is the second offer and the regular card is the first. The mapping is secondOffer, secondOfferDetail and secondRadio for the trial side, firstOffer, firstOfferDetail and firstRadio for the regular side, and continueBtn for the button. The first/second assignment is my inference from which side getButtonText() applies to. I should confirm it against the layout before relying on it. Swapping the mapping would compile fine but would highlight the wrong card. I'm keeping the drawables, the tvNotSure/tvEnableTrial/tvEnableTrial2 toggles, noPaymentGroup and the text sources exactly as they are. I'm not reviving any old id or adding an alias, because the other presenter files have already moved to the new names. An alias would only keep two vocabularies alive.

Edge cases stay the same as before. Both radios are still set by hand in each branch, so they must stay opposite. Every field I rename has to exist on the new binding. tvNotSure, tvEnableTrial, tvEnableTrial2 and noPaymentGroup keep their names, and I still need to check the layout to confirm they exist there. Other files that refer to the old trialPlan or regularPlan ids, or to bindings.PaywallBinding, probably need the same update. A project-wide search should catch them.

A test should toggle the switch both ways on an inflated PaywallBinding. After checking, it should assert that secondRadio is checked, firstRadio is not, and continueBtn shows the fragment's button text. After unchecking, it should assert the reverse, with btn_continue on continueBtn. In both states noPaymentGroup should be visible, and tvEnableTrial and tvEnableTrial2 should always have opposite visibility.